After the recorder's safe-mode stop, an active recording never restarts; only the preview comes back. This is probably because the stop clears the recording state before the code checks it. The wanted outcome is that a recording running before the safe stop resumes afterward. Otherwise the user silently loses recording time.

In this recovery path the code reads isCapturePhotoStarted() before calling mSurfaceView.stopRecordingSafeMode(), so the snapshot error count logic sees the true pre-stop state. The recording check is different. isRecording() is queried after the safe stop to choose between startRecording() and startPreview(). If stopping probably flips the surface view's recording flag to false, the branch always picks startPreview(), and a recording that was running is dropped.

The fix follows the snapshot pattern already there. I capture isRecording() into a local before the safe stop and branch on that value afterward. I'll also rewrite the comment, which currently describes the post-stop read. The edge case is when recording was off before the stop: the local is false and only the preview returns, same as before. A test should start a recording, trigger this path, and assert that startRecording() is called. It should also check that startPreview() is used when recording wasn't active.